When a wallpaper has two renderer instances running, such as a live preview next to the installed wallpaper, destroying one of them leaves the other with a dead camera. The camera is shared across instances, so its sensor listener is stopped for both. Each renderer should keep a working camera until it is itself destroyed.

Right now MyCamera is a static field on GlRenderer_Stars, like the lights, the string renderer and WALLS. Every renderer instance therefore points at one camera. When one instance's destroy stops the camera and unregisters its sensor listener, any other live instance loses orientation input. The class comment even says the camera is shared.

I'll make MyCamera an instance field, so each renderer owns and stops only its own camera. The lights, the string renderer and WALLS stay static, because nothing here ties them to sensors. The comment has to change to match. Anything that reaches the camera as GlRenderer_Stars.MyCamera statically probably needs to go through an instance instead, and I'll check for those references.

The camera's own state appears to be static as well, for example Camera.HEIGHT and Camera.y, so tests must reset it. The test I want builds two renderers, destroys the first, and asserts that the sensor manager still has second.MyCamera registered as a listener.